The account, contact, login, token, location, feed and lottery JSON handlers cannot let a parse failure reach the caller, because `getDataList` declares no checked exception. Callers should be able to see and handle I/O or parse errors from these handlers instead of having them hidden.

Most of these handlers, including `ResetPasswordJsonHandler`, parse with Gson's streaming reader over a `StringReader`. That reader's methods throw `IOException`, but `getDataList` declares nothing. Any such failure therefore has to be caught inside each handler and turned into a null or partial result. I want the signature itself to allow `IOException`, so every `IJsonHandler` subclass can let it propagate. Java only lets an override throw checked exceptions that the overridden method declares. So the abstract `getDataList` in `IJsonHandler` probably needs `throws IOException` too. Once it has it, every subclass may follow in the same way, including the ones that use `org.json` such as `MultiFileHandler` and `MakeLotteryHandler`. The clause goes on all overrides rather than on a few, so the handlers keep one uniform contract.

The null and empty input paths stay as they are. `ResetPasswordJsonHandler` still only parses when `data` is non-empty and resets `mCount` and `mResultClouds` first. Each call site of `getDataList` will probably need to catch or rethrow `IOException`, and that still needs a look. Tests should check two things: empty input still returns null, and where a handler lets reader errors through, malformed JSON reaches the caller as an `IOException`.